The fund list screen, its tabs and the other fund screens still load and filter funds through the session's old fund repository accessors. The rest of the session API has moved to store- and stream-based accessors. These screens should load funds and narrow them to the active, buyable ones through the same fund store the rest of the app uses. Search should keep working exactly as it does now, and every screen should agree on one source of fund data.

Right now FundListFragment subscribes to getSession().getFundRepository().getFunds() in onActivityCreated. In onFundsLoaded it keeps the raw list in allFunds and runs filterFunds on it to get funds. The search listener reruns filterFunds on allFunds for every query, then narrows further with FundsStore.filterFundsByName whenever the query is not empty. The fund store already provides observeFunds for the stream and getActiveBuyableFunds for the same narrowing, so I'm moving all three call sites in this file onto getFundsStore(). I'm not keeping a thin repository wrapper around the store, because that would leave two paths to the same data. The loading flow stays as it is: Schedulers.io, the main thread, showLoading on subscribe, and onLoadFailed on error.

Other places need the same switch. FundListTabFragment filters and subscribes in the same way. FundHoldingDetailsFragment, SellFundFragment and PendingFundOrderFragment use findFund and the fund depot and pending-order accessors. Someone should still confirm that getActiveBuyableFunds narrows the list exactly as filterFunds did. A test should check that an empty query gives back the full active, buyable list, that a non-empty query narrows it by name, and that every search starts again from allFunds rather than from the previous result.